The chat input view cannot be given the activity's read-state model. BaseChatPanel hands that model to the adapter and needs to pass it to the input view once the input view inflates. The InputView interface has no way to accept it, so this does not compile.

The InputView interface declares setWindow, a default no-op setChangeListener, and getAudioRecordBar, but nothing for the read state. BaseChatPanel, after inflating the input view, fetches the model with ReadStateViewModel.Companion.get(activity) and calls inputView.setReadStateViewModel(model). The interface needs that method. Other implementations of InputView probably exist and do not care about read state, so I'm adding it as a default no-op method, following the pattern setChangeListener already uses. Making it abstract would force every implementer to change. The model lives in com.ss.android.ugc.aweme.im.sdk.chat, so the interface needs that import too.

Implementations that do react to read state override the method. The model is scoped to the FragmentActivity through ViewModelProvider, so the input view and the adapter receive the same instance. I still need to check which implementation actually overrides the method and what it does with the model. A test should confirm that an implementation without an override compiles and ignores the call. It should also confirm that an overriding input view receives the same model instance the adapter gets.